The wallpaper, picture-app and gift-app maker tests each repeat the same check of a made APK: its signature, its package name from settings, and the label bytes in resources.arsc. The checks should live in one shared assertion, so the three tests stay consistent and shorter.

Today MakeWallpaperActivityTest calls assertSigned from TestSupport. It then asks the activity's PackageManager for the archive's package name and compares it with SettingActivity.getWallpaperPackagePath. Last, it reads 64 bytes of resources.arsc at offset 929, strips NULs and expects "Sea". The gift and picture tests do the same with their own offsets (929 and 0x5a62) and labels. Only the package path, the offset and the label differ between them.

I'll widen assertSigned into assertMade(apk, packageName, labelOffset, label). It keeps the v1/v2 ApkVerifier checks, adds the package-name and label checks, and gets the PackageManager from RuntimeEnvironment.getApplication(), so no activity has to be passed in. TestSupport then needs imports for assertEquals, PackageManager and RuntimeEnvironment. The gift test can drop its PackageInfo and Arrays imports. The picture test needs to import FileInputStream, which it used by its full name before. The wallpaper test keeps its picture-bytes check as it is, and the behaviour under test does not change.